The history list adapter has small readability problems. A layout lookup carries a LinearLayout cast that adds nothing, since only setOnTouchListener is called on the result. The value passed as the recent entry's second argument is named origin_title, although it comes from getEnterTime and is not a title. Clean these up alongside the similar tidying in the activity and manager, without changing behaviour.

In the adapter's getView, the code finds llHistoryListOneUnit, casts it to LinearLayout, and attaches a touch listener. setOnTouchListener is defined on View and findViewById already returns a View, so the cast only adds noise. It would also fail at runtime if the layout type ever changed. I'll drop the cast and call setOnTouchListener directly on the lookup result. Inside the tap handling, the local origin_title holds activity.getEnterTime(), which is misleading for anyone reading the addHistoryItem call. I'll rename it recentEnterTime so it matches its source.

Nothing else in the handler changes. The try/catch still swallows failures so the video still opens. The fourteen-digit timestamp from SimpleDateFormat is kept as is, including the documented case where two taps within one second produce the same value. The "YOUTUBE" tag and the watch URL also stay the same. I'm not changing the signature or argument order of addHistoryItem, so callers and the recent manager need no edits. The renames of power, str, and the arg parameters in HistoryActivity, and the inlined returns in HistoryManager, are the same kind of cleanup. A test only needs to confirm behaviour is unchanged: touching a list unit still records a recent item with the enter time and video fields and launches the view intent.